In the audio fragment's mini player, starting a new track while an old player still exists (for example one paused with the button) leaves the old ExoPlayer running in the background and never freed. The same happens when a track finishes. Each player should be fully released when it is no longer used, so resources are not leaked.

Right now, when a track is started, the fragment sets the title and assigns a fresh instance from ExoPlayerFactory.newSimpleInstance to the player field. It does nothing with whatever player the field already held. A player paused with bttn is still alive at that point, and it is simply overwritten. When playback reaches STATE_ENDED, the listener rewinds the player, stops it with stop(true), and nulls the field, but never calls release(). In both cases the native player and its resources are orphaned.

The fix is to release in those two places. Before creating the new instance, I release the old player if the field is non-null. In the STATE_ENDED branch, I call release() after stop(true) and before clearing the field. Stop alone keeps the instance reusable, which we never do here, so release is the right call. The null check covers the first-play case. The ended path sets the field to null, so a later stopMiniPlayer still does nothing and the player is not released twice. I'll update the comment on the listener to match. A test should check that repeated plays, and a track that finishes, leave no live player behind.